The card body, like much of the UI code around it, talks to the Compose runtime through short, opaque names such as m0.l_2, m0.p_2, y0.m_2, .P, .O, Y(), h0(), m() and r(true). A reader cannot tell which composer type, modifier type or composer operation is meant without tracing each one. We want the runtime types and the node and group calls written with their readable Compose names, such as Composer, ComposerImpl, Modifier, startReusableNode, createNode, useNode and endNode. The code should behave exactly as it does now, but anyone maintaining the layout and node-emission logic should be able to follow it.

Right now CardBody.g casts its second argument to m0.l_2 and then repeatedly down-casts it to m0.p_2 to reach the composer's internals. It reads the compound key hash from the field P and the local map from n(). It checks whether a is an m0.e_2, then calls Y(), chooses between m(factory) and h0() based on O, and closes with r(true). The skip branch calls P(), and the materialized modifier is typed as y0.m_2. Nothing here is wrong at runtime. The problem is that every one of these names hides what it does, and the comments have to explain the field names instead of the logic.

These are the Compose runtime's own types and members under unclear aliases. I map them to their real names. m0.l_2 becomes Composer and m0.p_2 becomes ComposerImpl. m0.q1_2 becomes CompositionLocalMap, m0.e_2 becomes Applier, and y0.m_2 becomes Modifier. P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), a becomes getApplier(), O becomes getInserting(), Y() becomes startReusableNode(), m becomes createNode, h0() becomes useNode(), K() becomes rememberedValue(), and r(true) becomes endNode(). I keep A() and P() in the skip test and skip branch as they are, because I have not pinned down their readable counterparts. Guessing would risk changing meaning. Renaming only the names I am sure of is better than a full sweep that might swap a skip call for the wrong method.

The control flow must stay identical. That covers the flags & 81 test against 16, the applier check that calls yg.y_2.J() and throws, the inserting/createNode versus useNode choice, and the key-hash check before n.v_2.t. I also update the comment about the applier check so it names Applier, and leave the bit-mask comment alone. One thing to watch is that the real ComposerImpl exposes these under exactly these accessor names from Java. Kotlin properties appear as getX() there, which is why Java uses getInserting() and Kotlin uses inserting. I also need to confirm that r(true) means endNode here, as opposed to the r(false) group ends elsewhere. In the other Kotlin content, r(false) after a replaceable group maps to endReplaceGroup.

This cannot be a one-file change. Every caller and callee sharing the composer type has to move too: the section layout, the characteristics content, the setup screen dispatch, and further files. Otherwise the casts and signatures will not line up. The remaining unclear helpers, such as r9.l_2.B0, u1.g_2, v.q_2.a and n.v_2.t, stay as they are for now.

For testing, I want a composition test that renders the card with enabled true and false and checks that the node tree and the card's contents match what is produced today. I also want a recomposition run where the flags hit the skip path, to confirm the body is still skipped and no node is left open. A key-hash case on first insertion versus reuse should show that the compound key hash is still set only when inserting or when the remembered value differs.